The payment-password recovery test passes an arbitrary string as the liveness result, so it never checks how a real face picture is handled. It should feed a proper JPEG face picture and also confirm that a non-picture result is refused with the failure toast.

The Face helper class, which holds the camera and face test support, is package-private, and so is its jpeg(int w, int h) method. That method builds a landscape JPEG with a face or card on a grey ground. The payment-password test lives in another package, so it cannot reach the helper. It still sets HLLivenessDetectionResult.detectionString to a made-up string, which probably no longer matches what the server expects. Since the server now refuses anything that is not a picture, the test needs real JPEG bytes, Base64-encoded.

I could copy the image-drawing code into the other test, but that would duplicate it. Making the class and jpeg public is the smallest change. The constants W and H and the other members can stay package-level. The test should pin down two things. A result that is not a picture shows the toast "人脸识别失败，请重试". A Base64 face JPEG from Face.jpeg(320, 240) moves the flow on to MessageIndentifyFragment.